The network client is hard to read and maintain. Its upload helper, response logging and request-body parsing call classes and methods with unclear one-letter names such as `a.c`, `a.e`, `com.zhy.a.a.a_2` and `u().a(...)`. Because of this, nobody can tell what the code does or check it against the OkHttp, okio and OkHttpUtils documentation. Callers of `upload` also have to pass a callback of an unclear type.

The wanted result is the same behaviour written against the libraries' public API. Uploads should take the library's `Callback`, so callers and reviewers can follow and maintain the networking code.

Today `upload` sets what its comment calls a network timeout of 60 seconds. It then fetches the same instance again and builds a multipart post: part "datas", file name "sss.png", the params, and the Dispatcher URL built from `NetworkConfig.getBaseUrl()`. It runs the post with a callback whose type is an unclear `com.zhy.a.a.b.a_2`.

`logResponse` gets a source from the response body and asks it to request `Long.MAX_VALUE`. It takes the source's buffer and decodes it as UTF8 through `buffer.u().a(UTF8)`, but only when `contentLength()` is not 0. The form-body parsing writes the request body into a new `c` and reads it back with `q()` before URL-decoding. None of these names tells a reader what happens.

The problem is only the naming, so I want to keep every step and rename each call to its public counterpart. For the upload, that means `OkHttpUtils.getInstance().setConnectTimeout(60, TimeUnit.SECONDS)`, then `OkHttpUtils.post().addFile(...).url(...).params(params).build().execute(cbs)`. The parameter type becomes `com.zhy.http.okhttp.callback.Callback`. I could instead hide the unclear types behind local wrappers, but that keeps the confusion and adds code. Using the library API directly is simpler and can be checked against the docs. I am leaving the redundant second `OkHttpUtils.getInstance()` call alone, because this work is about naming, not behaviour.

In the logging, the source becomes `BufferedSource` and the buffer becomes okio's `Buffer`. The body must still reach the caller after it is logged, so I read from `buffer.clone()` with `readString(UTF8)` instead of draining the buffer itself. That matches what the existing step appears to do: read a copy. The `contentLength() != 0` check stays as it is. An unknown length of -1 is still logged, and only an explicitly empty body is skipped.

For the request side, a fresh `Buffer` receives `writeTo`, and `readUtf8()` feeds `URLDecoder.decode`. Splitting on "&" and the rule that a pair without "=" becomes a key are both unchanged.

Other code has to follow. `ApiService` imports the old callback type and must switch to `Callback`. Any other callers of `upload` probably need the same edit, which I still need to look for. The imports in this class swap `a.c` and `a.e` for `okio.Buffer` and `okio.BufferedSource`, and add the OkHttpUtils imports.

A test should confirm several things. A logged response body can still be read by the caller afterwards. A body with unknown length (-1) is logged, while a zero-length body is not. A form body such as "a=1&b" gives the decoded pairs, with "b" as a key. An upload goes to the Dispatcher URL with the "datas" part and the 60-second connect timeout set.